The language picker screens (interest, native, translate, modify-interest) each inflate a different legacy letter-list layout binding. Those bindings are going away in favour of one shared contact-index layout, so these screens no longer build. The state-view config also no longer offers its Java-style setters. The screens should compile and behave as before.

InterestLanguageActivity inflates ToolbarLetterListBinding from app.binding3. Its sibling screens use ContactListBinding, ToolbarV2LetterListBinding and SearchListBinding. All of them only need root, recyclerView and the letter bar, so I can point each one at ContactIndexBinding from app.ui.binding4. I won't keep a separate binding per screen. I still need to check that the shared layout has the same view ids, or binding.recyclerView and the letter-bar references will break. I also need to check that the toolbar, which the old name suggests this screen had, is present in the new layout.

StateViewConfig now exposes Kotlin properties. So setLoadingEnabled(false) becomes loadingEnabled = false here, and the same goes for every other initUiConfig that uses the setters. These include the typePolicy, rootView, contentVisible and transition calls in the login, splash and submit screens. A smoke test should open each language screen and confirm that the list renders, the letter index works, and no loading state appears.